The Baidu ad workers each reach into the shared base worker through their own names for the same few helpers. There are several names for building request parameters, for turning an ECPM level into a price, for producing the bidding-loss reason, and for building the loss parameter map. This makes the base class hard to maintain and the workers hard to compare. The feed ad loader should use the single agreed set of base-class helpers, like the other Baidu workers, and its load and bidding-loss behaviour should stay the same.

Today BaiduFeedAdLoader's loadAfterInit gets its request builder from createRequestBuilder. In bidding mode, its feed callback prices the first NativeResponse through parseEcpmLevel. biddingECPMLoss passes getLossReason and buildLossParams(adLoader) to nativeResponse.biddingFail. Each sibling worker uses a different spelling for the same jobs. The splash worker has getBiddingFailReason and buildBiddingFailInfo. The other feed workers have convertEcpm, and one of them has getBidId and buildBiddingParams. The full-video source has requestParametersBuilder, calculateEcpmPrice and shouldCalculateEcpm. The base class is being reduced to buildRequestParameters, parseEcpm, getEcpmStatus and buildStatMap, so this loader has to switch to those names or it will stop compiling once the old helpers go.

I'm only renaming call sites, not adding local wrappers or keeping deprecated aliases in the base class. Aliases would preserve the sprawl this cleanup is meant to remove. The call structure stays as it is. The builder is still created before the banner container width is read. The ECPM price is still set only when isBiddingMode() is true. biddingFail is still guarded by the nativeResponse null check, and the debug log still uses the same reason and map.

Behaviour is only identical if each new base helper does exactly what the old one did. I still need to check that in the base class. The main question is whether getEcpmStatus returns the same loss reason that getLossReason did. Other files have already had old names, such as readNativeField, given the same treatment. A test should check two things. First, a bidding-mode load sets the source ECPM price from the response's ECPM level. Second, a lost bid passes the expected reason string and stat map to biddingFail.